The stream type that objects such as the hash cache, text fields and markup annotations refer to is being renamed across the codebase, from PdfStream to MacResourceFork. ObjectHashCache still names the old type in its fields, its constructor and its static calls. It therefore stops compiling against the rest of the project. The class needs to follow the rename without changing how it detects changes or computes hashes.

Right now ObjectHashCache holds two references to the stream type, originalRef and objectRef, and takes both in its constructor. loadReference gets the underlying ImageInputStream through the type's static getStream and records the offset and length. hasChanged compares those cached values against the current reference. The hash call delegates to the static calculateMD5Hash. All of these name PdfStream. Other classes, including PdfFont, TextField, MidLevelMarkupAnnotation and FormField2, are moving to MacResourceFork, so this class has to move with them. Otherwise it becomes the odd one out, and callers that pass the new type into its constructor fail to compile.

I do a straight type substitution: the field declarations, the constructor parameters, and the three static call sites. I avoid an adapter or a parallel overload because keeping both names would mean the old type still exists. I also leave the logic alone. The null-hash check, the stream identity comparison, the length and offset checks, and the IOException-to-PdfException wrapping all stay as they are. I still need to confirm that the renamed type keeps the static getStream and calculateMD5Hash with the same signatures, plus getOffset and getLength().getIValue(). A test should check that the cached hash is reused until the referenced stream, offset or length changes, and that it is recomputed after any of them changes.